The match helper's auto-join flag is written from Kotlin through an explicit setter call, `setAutoJoin(...)`, while other match state is moving to plain property assignment. The match fragment should set the flag the same way as the rest of the code. Every place that sets it (retry after a failed match, the continue-match buttons, and both outcomes of the check after returning from the background) must keep the same values and ordering.

In this fragment the auto-join flag is set in five places. Both continue-click handlers and the failed-match retry set it to true and then call `restartMatch()`. The path that runs after returning from the background sets it to false in two spots. On success it does so after `presenter?.startMatch(...)`, whose `isAutoJoin` argument is computed just before the call from `SoulMatchHelper.isAutoJoin` (1 when the flag is off, else 0). On the error branch it does so after `showMatchFailed()`. Each of these sites calls `SoulMatchHelper.setAutoJoin(...)`.

The helper appears to be moving to Kotlin properties. Other callers are switching at the same time, for example to `peerUserId =`, `feedbackList =`, `lastHeartbeat =` and `targetId =`. So I'll write `SoulMatchHelper.autoJoin = true/false` here too. The helper itself probably needs a `var autoJoin` added, and I have to check whether the `isAutoJoin` read still resolves against it or needs its own getter. One option is to keep `setAutoJoin` as a wrapper, but that would leave two ways to write the same state. I'd rather have every caller assign the property. Before removing the setter I should search the whole project for any remaining `setAutoJoin` callers, including Java ones.

Ordering is what matters. On the success path the reset must still come after `startMatch`, so the request sees the flag as it was. On the retry paths the flag must be true before `restartMatch()` runs. A test should check both: that `startMatch` receives `isAutoJoin` computed from the flag as it was before the reset, with the flag false afterwards, and that the continue actions leave the flag true before the restart.